The giving-detail screen of the merchant coupon statistics still calls its date picker, state picker and list adapters through short, unclear identifiers (`i_2`, `d.b.a.a`, and methods like `M`, `L`, `u`, `l`, `j`) that do not match the public APIs of the pickerview and zhy recycler-adapter libraries the project depends on. The screen cannot be built or tested together with the other coupon screens. It should use the libraries' normal API and behave exactly as it does now: same filters, same list rows, same paging, same navigation to coupon detail.

Today the fragment builds two pickers and a wrapped list. `initStatePicker` creates an options picker whose callback turns the selected index into a state value for `presenter.loadCoupons`. The values are 0 all "", 1 used "1", 2 unused "0", 3 expired "4" and 4 invalid "3", and that mapping depends on the order in which `stateList` is filled. `initDatePicker` creates a year-month-day picker limited to a start/end range. Confirming a date writes it to `mTvSelectedDate` and reloads page 0, keeping the state tag. The list is a CommonAdapter wrapped in a `HeaderAndFooterWrapper`, which is wrapped in a `LoadMoreWrapper`. Every one of those calls goes through a letter-named class or method, so nothing checks it against the real library signatures.

The cause is simple: the identifiers refer to nothing in the pickerview or zhy adapter artifacts. The zhy imports at the top of the file already use real package names. Only the calls are opaque, as in `holder.l`, `holder.n`, `mAdapter.j`, `MultiItemTypeAdapter.c_2`, `mHeaderAdapter.d`, and `mLoadMoreAdapter.e`/`f`. The sibling coupon list fragment is being moved the same way, to androidx and to `CommonAdapter.convert`, `setText` and `setOnItemClickListener`. So the useful thing is to make this file consistent with it rather than wrap the opaque calls behind a local adapter layer.

I map each call by its argument shape and its position in the builder chain. `Q(selectedDate)` and `U(start, end)` become `setDate` and `setRangDate`, using the library's own spelling. `S(layout, listener)` becomes `setLayoutRes`. `V(boolean[6])` becomes `setType`. The two booleans become `isDialog(true)` and `isCenterLabel(false)`. `R(0)` becomes `setDividerColor`, `P(24)` becomes `setContentSize`, `T(false)` becomes `setOutSideCancelable`, and `M()` becomes `build`. On the options builder, `L`, `K`, `N` and `J` become `setDividerColor`, `setContentTextSize`, `setOutSideCancelable` and `build`. The two builders name text size differently, and I need to confirm both names exist in the pickerview version on the classpath. The `isDialog`/`isCenterLabel` order is the one I am least sure of and needs a check. On the pickers, `y`/`x` become `returnData`, `f` becomes `dismiss`, `u` becomes `show`, `z` becomes `setPicker`, and `B` becomes `setSelectOptions`.

A few details must survive the rewrite. The custom-layout listeners are set up before `build` assigns `statePicker` and `datePicker`. That works only because the fields are read inside click handlers, so I keep the field access lazy and don't capture a local. `selectedStateIndex` still has to go to `setSelectOptions` before `show`, so reopening the picker keeps the choice. In the row binder, the plate wins whenever it is non-empty, and `ll_used_park_name` becomes visible only for state 1. Those branches move over unchanged, only renamed. The item click still opens `CouponDetailActivity` with a position offset by one, because of the header.

Beyond this file, the Gradle dependencies need a look to make sure the real pickerview and zhy adapter artifacts are declared. The androidx migration in the other coupon screens probably means this file's RecyclerView import should match. Any remaining letter-named references elsewhere in the module need the same treatment.

A Robolectric test for this screen should pin down the behaviour rather than the calls. Choosing each state option should send the matching value to `loadCoupons`. Confirming a date should reload page 0 with the current state tag. One row should show the plate title when a plate exists and the phone title otherwise. The park-name row should appear only for used coupons. Tapping a row should start `CouponDetailActivity`, and scrolling to the footer should request the next page.